The screens built on our shared UI components call them with a mix of parameter names for the same things. Some pass the top bar as a header and others as a toolbar. The back or close handler is variously called onBackClick, onNavIconClick or onNavigationClick, and the toolbar type is sometimes navigationType and sometimes navType. The input-field flag that re-syncs a field from state has one name on some screens and another elsewhere. The user details screen and its sibling screens should all use one consistent set of names matching the components, so they build and read uniformly, with no change in behaviour.

In the user details screen, `BaseScreen` gets its top bar through a `header` lambda. The `WGToolbar` inside it takes `navType = WGToolbarNavType.BACK` and routes the back press through `onBackClick` to `viewModel::onCloseScreen`. The first name, last name, email and phone number fields each pass `syncWithValue`, computed from `hasToResetInputField()` on the current state value. The sibling screens show how far the naming has drifted. Change password uses `onNavIconClick`. Complete profile, address details and delivery options use `navigationType`. The delivery options footer is passed as `footer`, with `title` and `enabled` on its sticky button. The shared components are probably settling on `toolbar`, `navType`, `onNavigationClick` and `resetValue`, and any call site on the old names will probably stop compiling or drift further.

I'll rename the call sites rather than keep old names as aliases in the components. Aliases would leave two valid spellings for the same argument, which is the inconsistency I want gone, and a single name per concept makes a stray old one fail loudly at build time. In this file that means `header` becomes `toolbar`, `onBackClick` becomes `onNavigationClick`, and each of the four `syncWithValue` arguments becomes `resetValue`. The values stay the same: `navType` stays `BACK`, the handler stays `onCloseScreen`, and each reset expression stays as it is.

There is no behavioural edge case here, because only argument names change. What I do need to watch is semantics. If `resetValue` on the input field means something different from `syncWithValue`, passing the same boolean would quietly change when a field gets overwritten from state. I still need to check that in the input field component before relying on it. The same sweep has to cover the other screens. Complete profile and create-or-rename list need `header` and `navigationType` updated. Change password needs its nav callback and reset flag updated. Address details needs its toolbar type and reset flags updated. Delivery options needs its toolbar, footer and button arguments updated. I should grep for any remaining old names across the project.

Compilation is the main check. Beyond that, a UI test on this screen should pin down that tapping the toolbar's back icon still invokes `onCloseScreen`. It should also pin down that when state changes a field's value in a way that `hasToResetInputField` flags, the visible text of each of the four fields is replaced.